Deleting an account can go wrong in two ways that the test suite does not check today. After a sign-out that restarts MainActivity, nobody confirms that the restarted screen offers sign-in. Also, when the server refuses to delete the account, for example because the session already ended elsewhere, the user might lose the local account anyway. These cases need to be pinned down so the phone keeps the user signed in whenever the server refuses.

The existing sign-out test stops at the restart intent. It checks that the intent targets MainActivity, that the refresh token no longer survives on the server, and that the push token has changed. It never launches the restarted activity, so a restart that still shows the signed-in drawer would pass unnoticed. I want to launch the restart intent through App.launch and confirm that the drawer offers "Sign in".

The more important gap is the failed delete. I'm writing a new test that signs in and opens Profile, waiting until "Delete account" is visible. It then ends the server session directly through authApi().logout2(), which stands in for a sign-out on another device, so the server should refuse the removal. Next it taps "Delete account", confirms the dialog and waits for idle. I'm not stubbing the API to return an error, because that would only exercise my own fake and not the real refusal. The test should assert that AuthHelper.isLoggedIn() is still true and that the local account's name is still App.PHONE. If the app currently drops the account on any delete response, this test will expose it, and the delete handling will probably need a look.